The store helper utility names its methods after fields of the store list screen: store image, brand icon, store name, distance, vice title, business district, labels, light price. That makes the helpers awkward to reuse. Other screens, such as the room detail sheet, want the same image loading, text setting, tag building and price formatting, but the names suggest store-only behaviour, and the label text size is not chosen by the caller. The helpers should be general-purpose and shareable across screens. The store list should keep rendering exactly as it does now.

In `onBaseBindViewHolder`, `StoreListAdapter` fills each `ItemHolder` row through store-specific calls on `StoreInfoUtil.INSTANCE`. `setStoreImage` loads the cover with a trailing `true` flag. `setBrandIcon`, `setStoreName`, `setStoreDistance` and `setViceTitle` fill the brand icon and the text fields. `addBusinessDistrictView` and `addLabelView` build the tag rows. `setPrice` and `setLightPrice` format the struck-through and highlighted prices. Each name describes where the helper is used, not what it does. So a room dialog or bill screen calling `setStoreDistance` just to set a string would read wrong, and that is probably part of why `PriceFormatter` exists separately.

I am renaming the helpers after their behaviour. The cover image becomes a top-rounded image load, and I keep the same `true` argument. The brand icon becomes a plain image load. The store name is nullable text, and the distance is plain text. The vice title is text that is shown and coloured. The district tags and bordered label tags become generic tag builders. The two price styles become large and medium price. The label builder now takes its text size explicitly, and I pass `R.dimen.sp_11` here. That size was probably fixed inside `addLabelView` before, so I need to check the old body to confirm that 11sp is what the list used, otherwise the tags would change size. I prefer renaming and parameterising over adding thin wrappers or keeping duplicate store-named aliases, because aliases would leave two names for one behaviour.

The price logic has to stay intact. When `memberPrice == 0`, the VIP tag and the struck price are hidden, and the original price goes into `discountPrice` in the large style. Otherwise both views are shown: the origin price goes to `price` in the medium style and the member price to `discountPrice` in the large style. After that, the "9003" branch hides the tag and struck price again and shows the origin price large. Its comment says it must run after the member-price branch, so the ordering must not move. The null-guarded `let` blocks for `storeBusinessDistrictList` and `storeLabelList` stay as they are. Null lists skip tag building, and the `info != null` guard is kept.

Every other caller of the old `StoreInfoUtil` names has to move in the same change, or the build breaks. The room detail dialog is already switching its import to `StoreInfoUtil` and renaming binding fields. Bill and store-detail screens probably call some of these helpers too, and they still need a look. I also have to check that `setVisibleColoredText` and `setNullableText` keep the old visibility and empty-string handling. A row recycled from a store with a vice title must not keep showing it for a store without one.

A test should bind rows in three cases and check the results. With a zero member price, the VIP tag and `price` are gone and `discountPrice` shows the origin price. With a non-zero member price, both prices are shown in the right views. With brand "9003", the zero-price layout appears even when a member price exists. It should also check that label tags render at 11sp, and that null district or label lists bind without error.